The app's event classes are being renamed to new, more general types, and posters such as the group album screen are already switching to them. The pets screen still subscribes to the old pet-update and post-deleted event types, so it will stop compiling and stop reacting to those updates. It needs to keep reloading pet info and refreshing its post list exactly as it does today.

Today the pets activity has two EventBus subscribers. `onEvents` takes a `PetUpdateEvent`, switches on `getType()`, and for "event_update_pet" logs the pet id and, if it is non-null, calls `vm.loadPetInfo` and then `requestPosts(true, vm.petId)`. `deletePostToRefresh` takes a `TokenEvent` and refreshes the posts. EventBus delivers by parameter type. If I left the old types here while posters move on, the handlers would not simply fail. They would quietly receive nothing, or break the build once the old classes are gone. So I am switching the imports and parameters to `TagIdPair` and `PostIdHolder`, and replacing `getType()` and `getPetId()` with the `tag` and `id` properties. The handler bodies stay as they are. I am not adding adapters or keeping the old classes alongside the new ones, because every other subscriber is being moved in the same way.

One edge case matters. The tag/id pair is now shared: the personal data screen posts it with "event_update_personal". This subscriber will therefore be invoked for more messages than before, and the `when` on `tag` is what keeps anything other than "event_update_pet" from triggering a reload. The `id?.let` guard must stay. A test should check that a pair tagged "event_update_pet" with an id triggers the pet reload and post refresh. It should also check that a pair with another tag or a null id does nothing, and that posting a `PostIdHolder` refreshes the list.